The comments sheet opens only partly open. On a long thread, the comment box at the bottom ends up off screen, so people have to drag the sheet up before they can write anything. The sheet should open fully expanded, so the comment box is visible right away.

CommentsBottomSheet extends BottomSheetDialogFragment and never sets an initial state. The dialog therefore opens collapsed at its peek height. With many comments the list grows, and the composer below it lands past the visible part of the sheet. The fix is to expand the sheet when it appears. I do this in onStart, because by then the dialog exists and getDialog() returns the BottomSheetDialog. I check instanceof before casting, so a dialog of another type is left alone. Then I call getBehavior().setState(STATE_EXPANDED). I don't use onCreateView, since the dialog isn't shown yet there. I also don't change the peek height, which would only move the cut-off point.

The downside is that a short thread now also opens expanded. That is fine, because the behavior clamps it to the content height. A test should show the sheet and assert that its behavior state is STATE_EXPANDED. It could use Robolectric's ShadowDialog.